The program category screen still calls the older names on the request manager and the file helper, which are going away as the project settles on one naming. Once the old names are gone, the screen will not compile. It should keep its current behaviour: fetch the guide category list, post the updated category list, and drop a stale cache file when no cache time is stored.

Right now CustomizationProgramCategoryActivity uses three old calls. It clears the cached category file with FileUtils.delete when no "cat_list_time" string is stored, fetches the guide list through manager.requestGet with the action "cat_get_cat", and posts the category string, or empty bytes, through manager.requestPost with the action "cat_post_cat". Other screens are moving to one set of names at the same time: requestCommon for GET-style fetches, postRequest for uploads, and FileUtils.deleteFile, exists, openStream and writeString for cache files. I'll move this screen to deleteFile, requestCommon and postRequest so it matches them.

The change is only a rename. The URLs, payload bytes, action strings and the visibility toggles around the request stay as they are. I should still check that requestCommon and postRequest accept the same arguments and deliver their replies under the same action names as the old methods. If they do, the "cat_get_cat" and "cat_post_cat" handlers keep working. A test should confirm three things: an empty time string still deletes the cache and notifies; the list fetch still shows the loading bar; and the post sends an empty body when listAsString is empty.